Tapping cancel on an order should ask "Do you want to cancel this order? press yes" with Yes and No buttons, an alert icon, and no way to dismiss it except by the buttons. The listener builds this dialog through unclear classes and fields instead of the documented AppCompat dialog API, so it is hard to read and keep building.

Today CancelClickListener.onClick creates an androidx.appcompat.app.c_2.a_2 builder. It writes the message straight into builder.a.g and attaches CancelConfirmListener through builder.d with android.R.string.yes. It then calls builder.b(), whose purpose is unclear, possibly a negative button. It reaches into an AlertController.b_2 to set field c to the alert drawable and field n to false, and finally calls builder.f(). None of these names says what it does, and the code depends on the internal layout of AlertController. The GroceryProfile cart dialog uses the same pattern and needs the same treatment.

I'll use AlertDialog.Builder with the same context and R.style.MyAlertDialogStyle. I'll call setMessage and setPositiveButton(yes, CancelConfirmListener), and setNegativeButton(no, null) so that No only dismisses. setIcon and setCancelable(false) take over from the raw field writes, and show() presents the dialog. Because the dialog cannot be cancelled, the No button is the only way out without confirming, so it must be present. A test should check that the message and icon appear, that Yes reaches CancelConfirmListener, that No closes the dialog without cancelling the order, and that back or an outside tap leaves it open.